The parameter names in RootGlyph describe the wrong things, which makes the class hard to follow. A drawing transformer is called `border`. The rectangle passed first to the draw methods is called `graphicsContext`. Integer arguments are called `month`, and alternatives are called `year`, `d` or `i`. The Javadoc of `computeOldBoundingBox` and `format2D` names parameters that no longer match what is passed. I want each parameter named for what it actually carries, using the same names as the sibling glyph classes, with the docs matching. Rendering, hit-testing and formatting behaviour must not change at all.

Today RootGlyph works correctly, but its signatures mislead the reader. In `draw2D` and the three `draw2DClean`/`draw2D` overrides, the `Transformer` is named `border`. The first `Rectangle` is named `graphicsContext`, even though it is the clip that gets translated by the child's size-estimation upper-left. The second is named `clip`, even though it is the refresh zone passed through to the child. `doTranslatesZones` and `undoTranslateZones` take an `int month` that is never used. `improveSizeEstimationAndUpdateParents` takes `int month` where a child rank is meant. The `tryAlternative*` methods call their alternative `year`, `d` or `i`. `format2D` calls its alternative `animation` and its distance `decalage`, and `getDeepestContains` calls its point `border`. The Javadoc of `computeOldBoundingBox` documents `modif` and `index`, although the values are really the old origin's abscissa and ordinate.

The cause is simply poor naming, apparently spread across the glyph hierarchy. The sibling classes are being aligned to one set of names. `SharedAtom` uses `transformer`, `clip` and `refreshZone` for drawing. `NullGlyph` uses `previousAdvanceX` for the zone-translation int, `delta` for the hit-test point, and `decalage` for the `DecalageInterface`. I follow those names here so that a reader moving between implementations sees the same vocabulary. Otherwise the lower-level `son.draw2D(...)` calls would read as if arguments were being swapped.

The approach is a pure rename. I keep every parameter in its position and keep every type, and I only change identifiers and the comments that mention them. Java dispatches by position, not by name, so the argument passed as `clip` to `son.draw2D` is the same object that used to be passed as `graphicsContext`. The `translate` calls hit the same rectangles as before. The `_transformerCache` handling and the fill of the whole clip area when there is not exactly one child behave as before. I considered reordering parameters to put the clip last, but that would ripple through every caller and override for no gain.

Some details need care. Renaming `graphicsContext` to `clip` in `draw2D` means the name `clip` now refers to a different argument than it did. I have to rename both rectangles together in each body so that no stale reference silently picks up the other one. In `doTranslate` and `undoTranslate`, the rectangle becomes `checkingZone`, to match `doTranslatesZones`, which translates `checkingZone` and `clip` together. In `computeCuttingCosts`, the transformer still has its location overwritten with the child's upper-left before being passed down; only its name changes. The comments that mention "graphics context" or "border transformer" need rewording so they do not contradict the new names. The `format2D` Javadoc also needs fixing, because its `@param` entries currently pair descriptions with the wrong names.

Beyond this file, every other implementer and caller of these methods should use the same names. At least `NullGlyph`, `SharedAtom` and the vertical combinators are being touched alongside this one. The abstract `GlyphInterface` declarations and the remaining glyph classes still need a look, so the Javadoc in the base declarations does not disagree with the overrides. Nothing needs to change at call sites, since no signature types or orders move.

For verification, the project must compile cleanly, which confirms no body still refers to a removed name. The existing rendering and hit-testing tests should pass unchanged. If a test is worth pinning, it should check that `RootGlyph.draw2D` translates the first rectangle by the negated child size-estimation upper-left and passes the second rectangle through untouched. It should also check that `doTranslatesZones` followed by `undoTranslateZones` restores both rectangles to their starting positions.